Long-pressing a remote device opens a menu whose second entry reads "Cancel", but tapping it asks to delete the device. A user expecting to close the menu may remove a device by mistake. The entry should say "Delete". The delete confirmation dialog should also show its two texts in the right places.

In the device long-press handler, RemoteFragment builds a DialogList with the labels remote_set_default and cancel. When the cancel label is chosen, it calls NoticeUtil.showLogoutDialog, and onYes then runs deviceManager.deleteDevice. So the label says the opposite of what the entry does. I will change the menu entry to the delete string and match on that same string in the click handler. Building the menu and matching the tapped item both use getString, so the comparison still holds in every locale.

The confirmation call passes delete first and remote_confirm_delete second. That looks backwards for the two text arguments of showLogoutDialog, so I will swap them. I still need to check the signature to confirm which parameter is which. SectionModelListActivity has the same swapped order with determine_delete and delete_confirm, so I will fix it the same way. A test should check three things: the second menu entry reads "Delete", tapping it shows a confirmation with the prompt and the title or button text in their proper places, and confirming calls deleteDevice for the device at the pressed position.